The blood oxygen test screen crashes when the server returns a watch data bean whose mongoUserWatchLogs list is empty rather than null. The screen also sends a start-measurement command to the watch on open, even when no watch is connected, and then leaves the start button disabled. The screen should handle empty history without crashing and should only auto-start a measurement when a watch is actually connected.

The history callback checks that watchDataBean and mongoUserWatchLogs are not null, then reads element 0 and casts it to WatchDataCollection to take bloodOxygens. An empty list passes that null check, so the index access throws. I'll add an isNotEmpty() condition to the same guard. An empty list then falls through to whatever the null branch does, which is probably right because there is simply no history. The same unguarded [0] read exists in the blood pressure test activity and in the type 3, 6 and 11 branches of MeasureRecordVM, so those get the same guard. The comment there that says the list must hold an entry becomes obsolete.

In initView the screen calls oxygenTestCommand(!isStart) unconditionally and disables startBloodOx. When the watch is disconnected, that command probably goes nowhere and the button stays dead. I'll read getCurrentDevice() and only send the command and disable the button when the device is non-null and isBleConnected(). Otherwise the button stays enabled so the user can retry later. A test should cover an empty mongoUserWatchLogs list with no crash, and opening the screen with no device or a disconnected device, checking that no command is sent and the button stays enabled.